Scrolling to the bottom of the home page's article list or its teacher-case list sometimes fetches the same next page two or more times. A single fling at the end fires several scroll events before the first page comes back, and each one starts a new request, so rows get duplicated and the loading dialog is shown more than once. The tabbed article screen has the same problem. Each bottom scroll should ask for the next page only once. Also, a failed or interrupted update download currently leaves a broken file under the installer's final name. Only a complete download should ever appear as the installer.

Today the article RecyclerView's scroll listener calls loadingArticleList whenever the last visible item is the last adapter position. The teacher-case ListView's onScrollStateChanged does the same when getLastVisiblePosition equals getCount() - 1. Neither checks whether a request is already in flight. A fling produces a drag state and then a settling or idle state, and both arrive while the list is still at its end. So both pass the check. Each call shows the loading dialog and sends a request for the same pageIndex or casePageIndex, because the index only moves forward in the success callback. When the responses come back, the same page is added twice.

The cause is that there is no notion of "a page is already coming." My fix is to keep a flag for each list, articleLoading and caseLoading. I set it just before getNewArticleList or getDaShiCaseList is called and clear it first thing in both OnSuccessCallback and OnFailedCallback. The scroll condition then also requires the flag to be false, so the dialog is not shown again either. I considered two alternatives. Debouncing by time would be fragile against slow responses. Comparing the item count with what was last requested would break when a page comes back empty. The flag clears before the empty-list early return, so an empty result still allows a later retry of the same page, and that matches how the index already behaves. A failure also clears the flag, so the list is not stuck for good. The callbacks probably run on the main thread, like the listeners, so a plain boolean should be enough. That is worth confirming in the response listener plumbing. The tabbed article screen needs the same guard, kept per tab in its PageMsg, so that a load in one tab does not block another.

The update download writes straight into the final apk file. An exception partway through leaves a truncated file with the installer's name, and later code that looks for that file could treat it as ready. I want to write to a sibling file with a ".part" suffix and rename it to the apk path only after the stream is fully copied and closed. The method still returns the apk File object as before. On failure the partial file stays under the temporary name. I still need to check how a rename onto an existing apk of the same version behaves, and whether anything should clean up stale part files.

While I'm in the area, the article adapter's footer handling has a flaw in NewArticleAdapter.getItemViewType. With only a footer set, position 0 is wrongly treated as the header, and the footer position is never marked as such. The type logic should check each view separately and return the footer type for the last position.

The tests should pin down that a single fling at the end of each list leads to exactly one extra page. They should drive a real down, move and up sequence so that more than one scroll-state callback fires before the response arrives, then wait for pending calls and count the rows. For the article screen, that means the tab's count grows by one page's worth only. There should also be a test that the adapter puts the footer after the articles and still shows the first article at position 0 when no header is set.